Two Robolectric test classes keep the application as a plain Context field, yet still call RuntimeEnvironment.getApplication() again whenever they need the application's shadow. Each test should refer to one application reference everywhere, so the tests read consistently and stay easier to maintain.

In MainScreenTest and DailyMessagesTest the field `app` is declared as Context, although it holds RuntimeEnvironment.getApplication(). Because of that type, the places that want the application shadow (checkActivities(true) in the browser-link test, getNextStartedActivity() after the notification's contentIntent fires) cannot use `app`. Passing a Context to shadowOf probably resolves to a different overload, or none at all. So those spots fetch the application a second time.

I could cast `app` at those call sites, but narrowing the field's declared type to Application is cleaner. It needs only the android.app.Application import. Everything else still works, because Application is a Context: the getSystemService lookups for the alarm and notification managers, and the other uses of `app`. The same object is used either way, so the assertions on the started activity's scheme and component class stay as they are. No new test is needed. The existing tests have to compile and pass unchanged.